RankedUserCardView calls its binding setup and observable fields through unclear short names (`c.l.f.h`, `.h(...)`) rather than the public data binding API. These calls are fragile and hard to read. The view should use the standard, documented calls and behave exactly as it does now.

Today the binding field is created by calling `c.l.f.h` with the inflater, `R.layout.ranked_user_card_view`, `this` and `true`. The shape of those arguments matches `DataBindingUtil.inflate` with attachToRoot true, and the comment above the field says as much. In `bind`, `imageRequests` and `ranks` are updated through `.h(...)`, while `arrows` on the next line already uses `set`. These fields are `ObservableField`s, so `.h` is almost certainly `set` under an unclear name. Where those short names resolve is hard to trust, and it makes the code harder to follow.

I am replacing them with the fully qualified `androidx.databinding.DataBindingUtil.inflate` and plain `set` calls. That keeps inflation and attachment the same and fits the existing `arrows.set` usage. I still need to check that the other views and files use the same spelling, and that no leftover import depends on the `c.l.f` alias. A quick test should bind a CardParam and check two things: the rank text reads as `rankOrder.toString()`, and the image request and arrow fields carry the values passed in.